The leave-request test fills the start and end fields by writing fixed text ("2024-05-06 08:00" to "17:00") straight into the TextViews. It never opens the date-time picker a real user goes through, so it checks neither that the picker writes a time into the field nor that the request carries the times the fields then show. It also never checks end_time. The test should pick both times through the picker, with the end later than the start, and confirm that start_time and end_time in the sent request match the fields.

Today sendLeave in SchoolLifeTest calls setText on choose_start_time and choose_end_time, then types the reason and taps the title bar's right button. The test asserts only start_time against the literal string. That skips the path through the pop-up picker, so a broken picker or a bad format in the field would still pass. A fixed 2024 date may also stop working if the form rejects past times, though that still needs a look.

I'll tap each field so its picker PopupWindow opens, and confirm the picker through a new Screens.pickTime helper. The helper takes the latest pop-up from the shadow application, moves the year wheel (timepop_datechose_years) by a given number of years, taps timepop_comfirm_button and reads the field back. The start moves by 0 years and the end by 1, so the end is later with no fiddling with minute wheels. Since the times now depend on the current clock, sendLeave returns both strings. The test then compares start_time and end_time in the request to them, not to literals.

Edge cases: a second tap right after the first could be ignored, or a still-visible pop-up could be confused with the new one, so I pause briefly before each pick. The helper relies on getLatestPopupWindow being the pop-up that field just opened. The "yyyy-MM-dd HH:mm" pattern check and end.compareTo(start) > 0 guard against an empty or unchanged field. Lexical order works here because the format is fixed-width.